The binding adapters file is harder to read than it should be. The "paddingTop" adapter's function name is misspelled. The "textColorRes" adapter is named loadImage, although it only sets a text color. Local variables shadow outer ones, and a statement does nothing. The wanted result is clearer names and less noise, with no change to how layouts use these attributes or to what they do at runtime.

The adapters behave correctly, but their Kotlin names mislead anyone reading a stack trace or generated binding code. paddinTop is a typo. loadImage sits on the "textColorRes" adapter and just calls setTextColor with ContextCompat.getColor. I am renaming them to paddingTop and setTextColorRes and leaving the @BindingAdapter attribute strings alone, so XML layouts keep working. The generated binding classes call these top-level functions through CustomBindingKt by their JVM names, so PlayedGameRItemBindingImpl has to call setTextColorRes after the rename. I still need to check for other generated bindings or direct calls to the old names, and a clean rebuild should regenerate them.

In setSourceWithClick, the `var adapter` inside the `adapter == null` branch shadows the outer adapter. That is easy to misread, so I am calling it adapterList, the name setSourceGrid already uses. In setSourceGrid, `layoutManager.heightMode` is a bare property read whose result goes nowhere, so it can be dropped. In loadBanner, `parent` is probably already bound to the view's FrameLayout parent earlier in the function, making the second cast a redundant shadow. I need to confirm that before deleting it, so parent.layoutParams = params still resolves to the same object. A test should check that a TextView bound with textColorRes gets the resolved color, and that the paddingTop adapter still applies its converted top padding.